StartUpTest repeats the same verbose expression wherever it reads a JSON file from disk: read all bytes, decode them as UTF-8, then parse. That boilerplate clutters the assertions and invites inconsistent copies. The test should read each stored JSON file in one short, uniform step, so the checks on frames and main ads are easier to read and maintain.

Today the test reads a JSON file in two places the same way. It calls Files.readAllBytes on the file's path, wraps the bytes in a UTF-8 String and passes that to the JSONObject constructor. One place loads the file at Constants.textfilepath to count "Square Frames". The other loads mainAds.txt under adsStore and takes its "main_ads" array. The logic is the same, only the File differs, so I'll move it into a single read(File) helper that returns a JSONObject, and have both call sites pass their File.

The helper keeps the UTF-8 decoding and lets IOException and JSONException propagate. The test then fails the same way as before on a missing or malformed file. I still need to check whether such a helper already exists in the class or has to be written. Once the inline code is gone, the Files and StandardCharsets imports may become unused and need tidying. No new test is needed. The existing assertions on the frame count and the 48-pixel icon width should still pass unchanged.